The list adapters name their stored Context inconsistently: some use a bare `c`, others use numbered names like `context4`, `context5`, `context11` and `context13`, and one list field is `items3`. Readers have to decode each adapter's naming before following its getView. Every adapter should store its context under one plain name, and each field should be named for what it holds.

In ChoiceAdapter the context field is `c`, and the constructor parameter is also `c`. getView uses it in two places: to inflate select_item through LayoutInflater, and to read the white colour through getResources when the mark is set to 选中. The sibling adapters have the same issue. Some use a bare `c`. Others that extend BaseListAdapter keep numbered copies such as `context5`, `context13` and `items3`, even though the constructor parameter is already called `context`. I want every adapter to use `context`, and `items` where the field is the item list.

This is a rename only, so behaviour must not change. I keep the field package-private and keep the holder logic and the null-parent inflation as they are. In ChoiceAdapter both the field and the constructor parameter become `context`, which means the assignment has to be written as `this.context = context`. I also need to check whether code elsewhere in the package reads these fields directly. The subclasses of BaseListAdapter need a check too, because a field named `context` may hide one in the base class. The existing list screens should keep inflating and colouring rows exactly as they do today.